GenderAdapter, which reads and writes User.Gender, refers to the JSON library only through short, unclear names such as com.google.b.l, and calls methods like a() and b(). Nobody can tell at a glance what it does, and it won't build against the library's normal public API. It should be written against the standard Gson interfaces and method names, with the same mapping behaviour, like the other adapters in the net package.

Today the class implements k and s<User.Gender>. Its a(l, Type, j) forwards to deserializeGender, which calls User.Gender.find(json.b()). The other a(Gender, Type, r) returns context.a(src.id). Matching these against the Gson API, k is JsonDeserializer, s is JsonSerializer, l is JsonElement, j and r are the two contexts, and p is JsonParseException. Then b() is getAsString() and the context's a() is serialize(). I'll rename each one to its Gson counterpart and change nothing else. In particular, reading still goes through find() on a plain string and writing still emits src.id, so the round trip stays the same. I'll keep the deserializer raw, as it is now, rather than making it generic. That matches how DateAdapter, OnlineStatusAdapter and the profile and feed adapters are being converted, and the covariant Gender return still satisfies @Override.

Null or non-primitive input gets no new guard here, unlike OnlineStatusAdapter, so how getAsString() behaves on such input stays as it is. A test should serialize each Gender and check that deserializing the result through find() gives back the same constant. It should also check that registering the adapter with a Gson builder works.